In the media browser, if something throws while the scene graph root is locked, the lock is never released. This can happen while loading an mp4, an audio file or an image, for example when a file can't be prepared or loaded. After that the renderer and any later load stay stuck waiting on the root group. The lock should always be released, whether loading succeeds or fails, so one bad file can't freeze the view.

Three paths take the root group lock with `lockRootGroup()` and release it with a plain `unlockRootGroup()` call at the end: the "mp4" case, `loadAudio`, and `loadImage`. In between they do work that can fail. They prepare items, call `audio.load(renderer)` or `bitmap.prepare(renderer)`, read `video.videoInfo.durationMs`, compute bounds, and apply `screenSize`. `loadImage` is declared `throws SGException`, so a thrown exception is an expected outcome here, not a theoretical one. Any exception skips the unlock and leaves the lock held.

The fix is to wrap each locked section in try/finally so the unlock always runs. I'm putting the try right after the lock is acquired and not around the lock call. That way a failing `lockRootGroup()` never triggers an unlock of a lock we don't own. In the mp4 case, the `loadAudio(path)` call has to stay after the finally block, as the existing comment says, because it takes the lock itself. This only holds if the lock is not reentrant, which is worth confirming. I'm leaving the body indentation alone in the mp4 case and `loadImage` to keep the change small. A test should make `prepare` or `load` throw, check that the exception still propagates, and then check that a second load can lock the root group without blocking.